The ad configuration model types are reachable under two different holder names, AdConfig in one place and ConfigModels in another. Code that reads the config through AdSdkManager needs one consistent home for these nested types so that callers agree and the build stays coherent.

This file imports AdConfigModel, PlatformBean, PositionBean, PriorityBean and UnitedEnable as nested types of ads.config.model.AdConfig. Other callers, such as RewardTipsView, reach the same AdConfigModel through com.app.main.ads.config.ConfigModels. The holder class is moving to ads.config.model.AdConfigLoader, so the imports here have to follow it. The simple names stay the same, so the body of the file probably needs no edits. I still need to confirm that AdConfigLoader exposes all five nested types with the members this file uses.

The same switch is needed wherever the old holder is named. AdFrequencyManager uses the qualified form AdConfig.AdConfigModel, and RewardTipsView uses ConfigModels.AdConfigModel. The type returned by AdSdkManager.getInstance().getAdConfig() probably has to move in step, or those assignments will not compile. A compile of the whole project is the real check. A small test that reads getAdConfig() and its getTemplate() would confirm that the config still loads through the moved type.